Several small faults in the main midlet class cause trouble after normal use. After logging out, later requests can still go out under the previous account. The update check leaves HTTP connections and streams open, including when the server replies with something other than OK. The remote-error dialog crashes when an exception has no message, and it never shows the friendly network message for I/O failures. Some screens stop working properly after their data is reset and then opened again. Logout, update checks, error reporting and reopening screens should all behave the same on the second use as on the first.

On `cmdLogOut` the handler sets `loggedIn` to false and clears the stored user name and password in `appSettings`. It leaves the in-memory `username` and `password` fields alone, and other classes read those directly, for example `webService.getPrivateGroups(mainClass.username, mainClass.password)`. So after logout they still hold the old values. I will set both fields to null next to the settings calls. I also need to check whether any caller assumes they are non-null before a new login completes.

The update-check method opens an `HttpConnection` and an input stream and never closes either. The early `return false` for a non-OK response code leaks the connection too. Putting the whole read inside a try with a finally that closes `is` and `con` when they are non-null handles the early return, a read failure and the normal path together. It is simpler than closing at each exit. I still need to confirm that `is` and `con` start as null before the try so the finally compiles. The later parsing of `data` stays after the block, so the bytes are fully read before the resources are released.

In `showRemoteException`, `e.getMessage()` can be null, and then `s.startsWith` throws inside the error handler itself. Wrapping it with `String.valueOf` gives "null", which falls through to the generic branch. The IOException test compares against "java.lang.IOException", a class that does not exist, so that branch never matches. The prefix should be "java.io.IOException". The generic branch still passes the raw message to `lib.showErrorMsg`, which I leave as it is.

The reset code sets `vTagNames` to null when it is non-null. Other code probably keeps using that Vector afterwards, for example the template or tag lists shown a second time, so clearing it in place with `removeAllElements` keeps the reference valid. Tests should cover logging out and back in as a different user, an exception with a null message, an IOException showing the network message, the update check with a non-OK response, and opening an empty list twice in a row, as the templates test does with "مناسبات".